The view-model classes that map a DateFilterResult to UI state check their argument for null through a helper called Cb.Intrinsics.f. Nothing about that name says what it does, and other classes use look-alikes (m_2.f, internal.Intrinsics.f). I want every such null check to go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The classes should read clearly and depend on one well-known API. What the methods return should not change.

DefaultPlaceViewModel overrides four PlaceViewModel methods. Each one first calls Intrinsics.f(dateFilterResult, "<this>"), with Intrinsics imported from Cb. After that check, getBackGround returns "COLOR_SECONDARY" for a LocalDateTimeRange and "COLOR_ERROR" otherwise. getShowError is true unless the result is a LocalDateTimeRange. getShowFlag is true unless the result is a NoDateFilter. getErrorText returns null for a range. The trouble is not in that logic. It is that the guard is an unclear single-letter method on a class whose role can't be told from its name.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. That keeps the existing semantics of a parameter-null check and names it plainly. I could instead delete the guard or write a hand-rolled Objects.requireNonNull. Keeping the Kotlin runtime call matches how the PlaceViewModel extension-style methods are meant to behave, and it keeps the "<this>" receiver label. I still need to confirm that Cb.Intrinsics.f throws the same kind of exception with a comparable message. If it does not, null callers would see a different exception. Every instanceof branch stays as it is.

The same swap has to happen in ErrorPlaceViewModel. It also applies to the classes that use the m_2.f or internal.Intrinsics.f variants, such as AvailabilityChecker, ResultAwaiter, ConverterRepository, SessionHolder and the ConfigHolder family. The Kotlin stdlib must be on the classpath. A test should pass null to each of the four methods and expect a NullPointerException that mentions "<this>". It should also check that a LocalDateTimeRange and a NoDateFilter still give the same colours, error visibility and flag visibility as before.